The Robolectric job tests each work around the app's double-tap guard on their own. OnMultClickListener drops a second tap that comes within 600 ms of wall-clock time, and every test class handles this with its own private click helper or an inline sleep. Some wait 610 ms and some wait 650 ms, and the explaining comments are copied from class to class. The wait should be defined once and shared, with one well-chosen margin and one explanation. That way every test taps the same way, and changing the guard later means editing one place.

Right now the menu/goods/order test class has its own private click(View) that sleeps 610 ms and then calls performClick. HomeJobsTest has an identical copy. ShopDetailJobsTest's clickAgain sleeps 650 ms before delegating to its own click. AccountJobsTest's tap sleeps 650 ms, resets the toasts, then clicks. HelpJobsTest, MineJobsTest and CartOrderJobsTest call Thread.sleep(650) inline, each with a one-line comment about the 600 ms guard. All of these exist for the same reason: OnMultClickListener compares wall-clock time, so Robolectric's paused looper clock does nothing for it, and the only way to get a second tap accepted is a real sleep.

The problem is duplication with drift. Two helpers wait 610 ms, which leaves only 10 ms of slack over the guard. On a loaded CI machine, timer granularity or clock jitter could eat that margin and make a tap vanish silently. The failure would then show up later as a confusing assertion, such as a missing started activity or no request sent. The other places use 650 ms. I want one constant margin, and 650 is the safer of the two values already in use.

TestServer is already the shared utility every job test leans on, with login and await, so it is the natural home. I'll add two methods there. waitOutTapGuard sleeps 650 ms, turns an InterruptedException into an AssertionError, and documents the 600 ms guard once. tap(View) calls waitOutTapGuard and then performClick. I'm splitting it in two because not every call site is a plain tap. AccountJobsTest has to reset ShadowToast between the wait and the click. CartOrderJobsTest and ShopDetailJobsTest click through their own helpers; CartOrderJobsTest's looks a view up by id under a decor view. Those callers keep their wrappers and only swap the sleep for waitOutTapGuard, so their toast handling and lookup stay as they are. I could fold the toast reset into the shared tap, but most callers don't want it and it would hide a side effect.

In this class every click call becomes TestServer.tap and the private helper goes away: the menu button, the pick-food button, the order-change button, the submit buttons, the sort and kind pickers, the add-to-cart button, the cart entry, the bottom order button, and the date button inside pickTomorrow. The validation loop that submits repeatedly needs the wait more than anywhere else, because each submit hits the same guarded listener. HomeJobsTest gets the same treatment. HelpJobsTest and MineJobsTest can merge their sleep-then-performClick pairs into tap. In MineJobsTest the very first my_order click stays a bare performClick, since nothing has been tapped yet and there is nothing to wait out.

One edge case is that the wait moves from 610 to 650 ms in this class and in HomeJobsTest. That only adds total run time, which is acceptable. Another is that tap always sleeps, even before a first tap that wouldn't need it. That keeps things simple and it's harmless. View is a new import in TestServer. Callers still need View for other purposes, so I'll leave their imports alone.

No new test is needed. The existing job tests already check the result of every tap, whether through the started activity, the requests logged by StubServer, or the toast text. If the guard swallows a tap, they fail. So the check is that every suite still passes with the shared helper, and that no private copy of the sleep is left behind.